The karaoke screen tracks the song being practised through several overlapping fields and record types that do not agree. When splitting finishes, the prepared song goes into one field, but restart reads a different one, so restarting probably does nothing even after a song is ready. Lyrics loading, lyric recognition and the progress listener each expect the current song under a different type, and the constructor puts an empty placeholder where a song is expected. I want a single, consistently typed current song that every part of the screen reads, so restart, lyrics and progress all act on the same prepared song.

Right now KaraokeActivity carries a public `song` field typed `KaraokeSong` next to a `currentSong` field. The split job builds a `KaraokeSong` from the session, sample rate, frame count and duration and stores it in `currentSong`, but `restartProcessing` reads `song`. Nothing in the parts I'm changing assigns `song`, so `restartProcessing` probably always hits its null check and returns without resetting anything. Meanwhile `loadLyrics` and `recognizeLyrics` read `currentSong` as a `CurrentSong` with a `SongSource` source, and `KaraokePlayerListener.onProgress` reads it as a `SongTrack`. That makes three names for one record, and only one of them matches what the split job actually produces.

The constructor makes it worse. It assigns `EmptyContent.INSTANCE` into `currentSong` and then copies that placeholder into `lyricSegments`. A sentinel in `currentSong` defeats the `song != null` checks in `loadLyrics`, `recognizeLyrics` and `onProgress`, because the placeholder is not null and is not a song either. `currentSong` should be null until a song is prepared, and the placeholder belongs in the result-holding fields instead. Those are `pendingResult`, and `lastResult` for the lyric-segment snapshot. I'm dropping the separate `lyricSegments` field. `restartProcessing` then captures `lastResult` in its snapshot, taken along with `lyricsDocument`, `vocalContour`, `noteTrack` and the selected stem before the UI and player reset, just as it does now. I still need to confirm that `lastResult` is where the recognised lyric segments actually end up, so the restart task gets real data and not only the initial placeholder.

I'll introduce one record for the practised song. It holds the `SplitSession` it came from, `sampleRate`, `totalFrames` and `durationMs`, which are exactly the values the split job already computes. Every reader uses it. I could instead keep `KaraokeSong` and teach the other readers about it, but `loadLyrics` wants the session itself as `source`, and the listener wants `totalFrames`, so one plain final record that all three can use is simpler than keeping several partial types around. With the unified type, the imports of `CurrentSong`, `KaraokeSong` and `SongSource` go away. The `song` and `lyricSegments` fields go too, since keeping them invites the same split-brain state again.

Beyond this class, the `currentSong` declaration has to take the new type. `KaraokePlayerListener.onProgress` has to read it with that type. Its progress arithmetic divides the position by 4 to get frames and scales against `totalFrames`, so the new record must keep that field name and meaning. Anything else that referenced the old types needs a sweep, and the old classes can probably be deleted once nothing uses them.

For edge cases, before any split completes `currentSong` must stay null. Restart, lyrics loading, recognition and progress should all quietly do nothing in that case. The split job sets `currentSong` before saving the record, so a later failure still leaves it assigned, and restart should then work with it. The stale-request guard in `loadLyrics` and `recognizeLyrics`, which compares `requestId` against `requestCounter`, stays as it is. The duration is still computed with the multiplication first, so short tracks don't round to zero.

A test should pin down that after a successful split `restartProcessing` actually proceeds past its null check and passes along the lyric-segment snapshot. Before any split, it should return early and leave the state untouched. `loadLyrics` with a stale request id should remain a no-op. `onProgress` should report the expected per-mille progress from `totalFrames` when a song is set and the state is not `IDLE`, and do nothing when `currentSong` is null.